The code that sorts playlist ids asks the same question under too many names. This file uses "normal db" and "private db", and other files say regular, custom, local, system or MediaStore. No one can easily tell whether these names mean the same id ranges. Playlist backup and restore should sort ids into MediaStore playlists and the app's own playlist files by one agreed set of names, and their behaviour should stay the same.

Backup and restore in PlaylistUtils branch on PlaylistIds.isNormalDb and isPrivateDb. A normal-db id gets the normal title prefix on backup, and on restore it is rebuilt from audio ids only, so streams are dropped. A private-db id gets the private prefix and its media items are restored as they are. Any other id falls to the custom prefix, which is how favorites come back. The PlaylistIds class now defines the ranges in one place: isMediaStorePlaylist is id > 0 and below 1,000,000,000, and isFilePlaylist is 1,000,000,000 and up. I am switching both call sites to those names instead of keeping the old helpers as aliases. Aliases would leave two vocabularies in place, which is the confusion this task is meant to fix. Before I do that, I still need to check that the old predicates covered exactly these ranges. Otherwise ids at the edges, such as 0 or the base value itself, could land in a different branch.

Other call sites are being moved at the same time: the rename dialog, the backup alarm receiver, the track browser's move handling and the image loader's cover key. Any remaining uses of the old names need a search before they are removed. A test should feed backupPlaylist and restore ids of 1, 999,999,999, 1,000,000,000, -12 and -10, and check which prefix is written and which restore path is taken.